The owner's invite-link loader fetches GET /convites/{token} by hand and picks the mode and owner's name out of raw JSON, separately from the tenant's link screen, which reads the same invite. Both should load the invite through the shared typed request layer, so the response is parsed in one place and the two screens agree on it.

Today ModelInit's invoke, on Dispatchers.getIO(), calls oy3.call("GET", "/convites/" + encoded token) and builds a LoginStep from the JSONObject. It falls back to "criar" when "modo" is missing and maps a null "nome" to null. AccountScreens' tenant loader repeats the same call and parsing. Two copies of hand parsing can drift apart, and neither goes through the typed RentalApi requests the rest of the app probably uses. I will replace the call with ApiRequest.loaded around RequestCoroutineKt.requestCoroutine(new RentalApi(oy3.client), (byte) 14, token, d), cast the result to ConvitesToken and read its modo and nome. The tenant screen does the same with code 3.

The "criar" default and the null handling of "nome" now belong to ConvitesToken's parsing, and that still needs checking. Errors now come from ApiRequest.loaded rather than oy3.call. The tenant screen catches HttpError on the 410 path, so the request layer probably still has to throw HttpError for that to keep working; I should confirm it. A test should pin down that code 14 issues GET /convites/{token} with the token path-encoded. It should also check that modo and nome, including a null name, reach LoginStep unchanged.